BannerDelegate still goes through the static ViewUtils helper to get the hosting activity and context and to load banner images. Other delegates are moving off that helper to the project's newer extension-style utilities. This one should follow, so the helper can eventually go and the code reads the same everywhere. Banner behaviour should stay exactly as it is today.

Right now BannerDelegate's holder creation calls ViewUtils.getActivity(viewHolder) to tie the banner to the activity lifecycle through addBannerLifecycleObserver. It calls ViewUtils.getContext(viewHolder) to build the CircleIndicator. The image adapter's bind calls ViewUtils.loadImage(holder.imageView, data.previewImageUrl). CreationDelegate is moving to viewHolder.getActivity() from app.util4, so I'll use the same style here: viewHolder.getActivity(), viewHolder.getContext(), and holder.imageView.loadImage(url). I'm not adding a local wrapper or keeping the ViewUtils import, because the point is to converge on one set of helpers. I'm assuming the app.util4 extensions resolve the activity and context the same way the old static helpers did. I should check that getActivity still returns an activity the banner can observe, and that loadImage keeps whatever placeholder and caching behaviour ViewUtils.loadImage had.

Everything else stays as it is: FIT_START scaling, the 5000 ms loop time, and setting the adapter once in onCreateViewHolder. Any other callers of ViewUtils still need a look before the class goes away. A test should confirm that the banner still registers a lifecycle observer on the hosting activity, shows an indicator, and loads previewImageUrl into each page.